The phone app's end-to-end tests have no way to get through the PIN prompt that a film purchase asks for. Their check that playback started is also unreliable: the test streams are so short that the player's "prepared" state may be over before anyone looks. Purchase, serial-episode and favourites scenarios need both steps to work reliably.

Today the play tests poll `LimeMoviePlayer.getInstance(main).isPrepared()` inside `playUntil`. That flag holds only until the short test stream finishes, so a poll that comes slightly late misses it. I'll read the player's history from Robolectric's `ShadowLog` under the `ControlSmartPlayer` tag instead. Walking the entries in order, a message starting with `setVideoURI` clears the result and an `onPrepared` message sets it, so only the most recently given address counts. An `onPrepared` from an earlier play, such as a trailer before the film, won't be taken for the current one. This only works if the player really logs those exact messages under that tag, which I still need to confirm. Existing callers switch to `VodSteps::played`.

For purchases I need a step that finds the PIN prompt. Among `ShadowDialog.getShownDialogs()` it picks one that is showing and contains `R.id.etPin`, waiting through `waitFor` until it appears. It types the PIN and taps "OK" in the dialog's decor view. A test should cover buying a film through to the server's refusal message, and playing a serial episode.